The element type-change flow still opens its wizards in the old help wizard dialog. The other wizard entry points (adding elements, guided addition, opening a change wizard) are moving to a guided wizard dialog. Changing an element's type should open in that same dialog, so every wizard looks and behaves alike.

Today ChangeWizardGuard opens a dialog in one of two ways. It can wrap a single-type ChangeWizard in a HelpWizardDialog, and only that path can make the guard return false. Or it can wrap a GuidedChangeWizard in the same dialog class and then return true. The other callers, CreationTool, GuidedAdditionAction, OpenWizardAction, AddCommand and AddElementAction, are all being moved to GuidedWizardDialog. Previews such as ContentsTray, ModelFilePage and GuidanceView are moving from TextContent to BrowserView. Leaving this guard on the old class would make it the odd one out, and it might keep HelpWizardDialog alive for no reason.

I only swap the constructor at both sites. Both locals are typed as WizardDialog, so the open-and-check logic and the return values stay exactly as they are. The import of the dialog class in this file still needs a look. A test should pin down two things. First, the single-type path still returns false only when the wizard reports a change. Second, the guided path still always returns true.